The Home tab is unfinished. Its provider row has no loading placeholder, so nothing holds the space while a host's info is loading. When a host has no providers, the row is simply empty. Offline hosts and hosts with nothing installed look the same, and neither tells the user what to do. Provider tiles render nothing, so a provider can't be tapped to start a session. The hero has no backdrop.

Home should show a placeholder the size of a card while loading. It should explain an empty row, whether the host is offline or simply has no providers. Each provider card should open the new-session sheet with that provider already chosen. The hero should get a soft coloured backdrop that blends into the page.

The Home tab's building blocks are all stubs today. SkeletonTile is an empty composable. noProvidersContent returns an empty ColumnScope lambda. ProviderItem ignores its arguments. Modifier.heroGlow just returns the receiver. The surrounding layout already calls these with HostInfo, Host and Nav, so I only need to fill in the bodies. Their signatures stay the same.

The skeleton should occupy the same space as a real card, so the layout doesn't jump when info arrives. I'll use a fixed 288×176 dp rounded box in fox.surface. That size has to match ProviderCard, which probably deserves a check.

For the empty case there are two situations, and they need different text. When host.online is false, the message says the device is offline and its providers will appear once it's back. When the host is online with no providers, the message tells the user to install a coding agent CLI and tap Rescan. For the name I prefer hi?.name when it isn't blank, the same way the hero prefers the OS the host reports. Otherwise I fall back to host.name, and to "Device" when that is blank too. Both branches reuse the existing EmptyState rather than a new card, which needs the CloudOff and SmartToy icon imports.

ProviderItem takes providers[idx] and hands it to ProviderCard. The click handler calls nav.startSession(host.id, providerId = p.id). I wrap the lambda in remember keyed on nav, host and p, so the card isn't handed a new lambda on every recomposition. Passing the whole list plus an index looks odd, but it matches how the caller iterates, so I keep it.

heroGlow draws behind the content:
- a fill of c.bg;
- a radial gradient of colour a anchored at the top-left corner;
- a second radial gradient of colour b anchored at the right edge, 35% of the way down;
- a vertical fade from transparent at 0.6 down to c.bg at the bottom, so the hero meets the cards without a visible edge.

Alpha is 0.55 on dark themes and 0.3 on light ones, so the dark text stays readable. That needs the drawBehind and Offset imports, and it relies on FoxColors exposing isDark and bg, which I should confirm.

Tests should pin several things:
- the offline and no-providers titles;
- the name fallback order, including a blank hi.name and a blank host.name;
- that tapping a card calls startSession with the right host and provider ids.

A screenshot of the hero in both themes would guard the gradients.